The lock screen entry point is still referenced through its old class in the Element lock-screen implementation package, even though its type now lives in the app's lock-screen package. The generated assisted node factories, including `LabsNodeAssistedFactory$Impl`, need to import and cast to the new type. Otherwise they no longer compile, or the provider value fails its runtime cast.

In `LabsNodeAssistedFactory$Impl`, one branch casts the delegate to `LogoutFlowNode$MetroFactory`. It then takes the value from its `recoveryKeyEntryPoint` provider, the only dependency there that comes from a provider, and casts it to `DefaultLockScreenEntryPoint`. The other helpers, such as `Path$Companion`, are built fresh on each call. The lock-screen entry point type is moving to `app.lockscreen.NavTargetNodeFactory`, so the old import and cast point at a class that no longer fits. A cast left at the old type would either stop the file compiling or throw a ClassCastException when that branch runs. The odd pairing of a "recoveryKey" provider with a lock-screen variable is unclear to me, but I am keeping it and only retyping the value.

The smallest fix is to change the import and the local variable's declared and cast type, leaving the surrounding wiring alone. Rewiring how the provider is fetched would widen the change for no gain. The same rename is needed in the other generated factories: `LogoutNode_AssistedFactoryImpl` constructs the type directly, and the Kotlin `LabsNode_AssistedFactory$Impl` casts a provider result. Any further references still need a search. A test should build this factory branch and check that the provider's value casts to the new type without error.